AudioRecorder exposes two names for almost everything. stopRecording and cancel both discard a recording, while finishRecording and stop both keep one. The callback also has two result hooks, onComplete and onFinish, which get the same call. The pair stopRecording/finishRecording especially reads backwards. The recorder should have one name per action and a single result callback, so callers can't pick the misleading one.

Today the recorder has several aliases. startRecording forwards to start, finishRecording to stop (which calls end(true)), and stopRecording to cancel (which calls end(false)). The Callback interface declares onComplete with a default body that forwards to onFinish. The record loop posts onComplete, so a listener that overrides either method receives the WAV path. The danger is stopRecording: despite its name it throws the file away. I'll delete the aliases and the onComplete default, and have the keep branch post onFinish directly. I'm keeping start/stop/cancel/onFinish rather than the longer names because the KDoc already lives on stop and cancel, and onFinish is the method with the empty default that listeners override.

Every caller has to move over. VoiceInputDialog's close, skip and dismiss paths use stopRecording and become cancel. Its toggle becomes start/stop. Its onComplete override becomes onFinish. If any override is missed, Kotlin rejects it as overriding nothing. The test that delivers a WAV should override onFinish and drive the recorder with start/stop. It still needs to check that the path and duration arrive, and that isRecording goes false after stop. Any other callers of the removed names still need to be searched for.